Searches started from a list screen (rather than typed fresh) go to the search endpoint with from_list=0, just like any other search. The server therefore can't tell list-originated searches apart and answers them the way it answers ad-hoc queries. The from_list value should instead reflect where the search actually came from. Grid browsing and background page loading must keep working as before.

Right now PageLoadTask.buildUrl always formats the search URL with the literal "0" in the from_list slot, whatever triggered the search. The activity already tracks this in fromSearchList, but nothing passes it into the URL, so that information is lost. The straightforward fix is a boolean fromList parameter on buildUrl, placed right after the query it qualifies, which becomes "1" or "0" in the format string. url() then passes activity.fromSearchList. I prefer threading it through as an explicit argument over having buildUrl read activity state. buildUrl is static and also called from PageLoaderThread, which has no such field in scope, so keeping every input explicit fits how the method is already written.

Adding a parameter in the middle breaks every caller, so PageLoaderThread.run has to pass something. It passes false, which keeps its URL exactly what it is today, since it previously got "0" too. Whether that thread should ever mark a search as from-list probably needs a look later. The grid branch ignores fromList, so category URLs don't change. A test should check that buildUrl in search mode emits from_list=1 when fromList is true and from_list=0 when false, with the rest of the query string unchanged. It should also check that the grid URL doesn't depend on the flag.